The share-text builder in the live TV fragment names its local variables in upper snake case, as though they were constants. It also stores the final text in a temporary variable only to return it. This trips style checks and misleads readers. Clean it up without changing the text users share.

In buildShareText the method builds three locals: SHARE_FROM, SHARE_LINK and SHARE_TITLE. SHARE_FROM holds the "来自《app name》" line, and SHARE_LINK holds the download address read from SPUtils under "sp_lan_zou_yun_url", falling back to AppConstants.homeUrl. SHARE_TITLE puts them together and is returned at once. The names look like static constants, but their values depend on resources and preferences read at call time, so they cannot be constants. Java convention wants camelCase for locals.

I'll rename the first two to shareFrom and shareLink and return the combined expression directly. I won't promote them to real fields, because the app name and the stored URL must be read fresh each time. The output must stay byte-for-byte identical, with the same literals, newlines and concatenation order. A test that stubs the preference with and without a stored URL should pin the exact returned string. Nothing outside this method needs to change.